In the message/notice screen, when loading more messages or notices fails while the list already has items, the list's load-more footer never stops and keeps showing its loading state. A failed request should always end the load-more state, whether or not the list is empty.

The failure branches of the three load callbacks (one for messages, two for notices) only call stopLoadMore(false) inside the block that checks whether messageList or noticeList is null or empty. That block exists to switch the empty container to EmptyStyle_RETRY, which only makes sense when there is nothing to show. Because the stop call sits inside it, a failed page load on a list that already has items skips it. The XListView probably stays in its loading state, and the user cannot trigger another load-more.

The fix is to move stopLoadMore(false) out of the empty-list check in all three places, so it runs on every failure. The retry style stays limited to the empty case. I do not want to widen the condition instead, because that would show the retry placeholder over existing content. A test should fail a load-more request with a non-empty list and check that the list leaves the loading state without switching to the retry view. It should also fail a request with an empty list and check that both the retry view and the stopped load-more state appear.